In the clip list, recycled rows sometimes show stale text from a previously bound clip. When a clip has no look information, or its capture rate is not yet cached, the row keeps the old look or frame-rate text until something overwrites it. Each row should show only its own clip's data.

The adapter's bind method sets holder.look inside a nested conditional. The inner branch clears it when its own condition fails, but when the outer condition is false the text view is left untouched. Since RecyclerView reuses view holders, the look label from whatever clip previously occupied that holder stays visible. The capture rate has the same problem. On a cache miss from mCacheManager, the code creates a loader and starts loadCaptureRate, but holder.capture_fps keeps its old value until the callback fires and the row rebinds. Meanwhile the row shows another clip's fps.

The fix is to make every path through bind assign these views. I add an else that clears holder.look, and on a cache miss I clear capture_fps before starting the loader. I also update the comment to say the text is cleared rather than left unset. I prefer this over overriding onViewRecycled because it keeps the bind logic self-contained and covers first binds too. A test should bind a holder with a clip that has look and cached rate, then rebind it with a clip lacking both, and assert both text views are empty.